The remove button on each mod can't start the removal through startDownload, which expects a no-argument suspend job. The existing suspend removal routine needs to be launchable from that button, so that removing a mod deletes it, refreshes the library and shows the confirmation.

Right now modRemoveJob exists as a suspend extension on MainViewModel. It does the removal work, calls refreshLibrary only after the IO work returns, and then calls showError with R.string.mod_removed and the mod's name. Nothing packages it as a value that Task can hand to startDownload. The texture side is getting the same treatment: a small class that implements suspend () -> Unit and holds the pack and the view model. So I'll write the mod version the same way. It is a class that holds the FileMod and the MainViewModel, and its invoke simply delegates to viewModel.modRemoveJob(mod). The constructor also takes a nullable Continuation completion that it never uses, suppressed with UNUSED_PARAMETER. Its purpose is unclear, but it keeps the constructor the same shape as the sibling jobs, and callers probably pass null.

I'm choosing a named class over a lambda at the call site to stay consistent with those siblings. The extension function stays as it is, so any other callers keep working. How Task constructs the job still needs a look. A test should check that invoking the job removes exactly the mod it was given, that the library refresh happens after the removal, and that the mod_removed message carries the mod's name.